Single-download progress tracking is too costly. The progress poller for a single download queries the DownloadManager continuously with no pause, so it burns CPU and floods the main thread with a message per poll. Its "give up after 500 stalled polls" limit therefore has no real meaning in time. Separately, the singleton keeps its context and listener after onDestroy, so it holds on to a screen that has already closed. Polling should be paced, and teardown should release those references.

Right now the polling runnable on the single executor thread queries the cursor, posts a message, closes the cursor and immediately loops. The javadoc calls this a tight loop. Each PAUSED or PENDING poll bumps `count`. Once it passes 500, progress is forced to 100 and polling stops without cancelling the download, and any RUNNING poll resets the counter. Because nothing paces the loop, that cutoff fires after however long 501 iterations happen to take, which could be a fraction of a second. Meanwhile the thread spins and the handler is flooded. The cheapest fix is to sleep 100 ms after closing the cursor, inside the existing try/catch. Swapping to a ContentObserver or a scheduled executor would mean restructuring the runnable. Sleeping keeps the counter logic intact and gives the cutoff a real duration of about 50 s. I'll update the javadoc and the counter comment to say so. A message is still posted on every poll.

For teardown, onDestroy already unregisters the receivers and clears pending handler messages. I'll also null `context` and `listener` so the singleton lets go of the screen. Anything that runs after onDestroy and touches those fields probably needs a null check, and that still needs a look. A test should check that the poll interval is roughly 100 ms, that about 50 s of PENDING ends polling with progress at 100, and that both references are null after onDestroy.